The explore presenter factory is written against types and methods whose names, such as a.b.c_2, a.a_2, javax.a.a_2, a.b.f.a and c(), say nothing about what they are. They should be the standard Dagger and javax.inject ones: Factory, MembersInjector, Provider, MembersInjectors.injectMembers and get(). Until then the class is hard to read, does not line up with the rest of the injection graph that uses those APIs, and its comments refer to calls nobody can look up. Construction order, per-call creation and null handling must stay as they are.

ExploreViewModelFactory implements a.b.c_2 and holds one a.a_2 for the presenter's members and five javax.a.a_2 providers. Those providers supply ExploreView, ListingRepository, CategoryRepository, ExploreNavigator and PreferenceStore. Its c() delegates to newPresenter(). That method calls c() on each provider from left to right, builds a new ExplorePresenter, and passes it with viewModelProvider to a.b.f.a. What those names stand for is unclear from the names. But the shape matches Dagger's generated factories exactly: a member injector, javax providers, a static create, and a call that injects members and returns the instance.

The real need is that the sibling factories in the graph are moving to the named APIs at the same time. ExploreAdapterFactory, ExploreItemPresenterFactory and ShareProviderFactory now use dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers, with get() as the provider call. If this factory keeps the old names, it no longer fits the types its callers pass in or the interface the component expects. So every occurrence changes here: the implemented interface, the field and constructor parameter types, the create signature and return type, the overridden method name, each provider call inside newPresenter, and the injection call. The class comment and the assert comment also have to name get() and injectMembers, or they point at calls that no longer exist.

I could add imports and use short names, as ShareProviderFactory does with MembersInjectors. Fully qualified names match ExploreAdapterFactory and ExploreItemPresenterFactory, which sit in the same feature, and they avoid touching the import block. I'm going with qualified names.

I'm deliberately not changing behaviour. The class still implements the raw Factory, so get() stays declared as returning Object, and create still hands back a Factory<ExplorePresenter> from a raw instance. That is how the sibling factories are declared too. The field names still don't match their types, and the existing comment still explains which field supplies which type; renaming them is a separate concern. The asserts on the constructor arguments stay, and they still only fire under -ea. Without -ea, a null provider is stored and the NullPointerException only surfaces when newPresenter calls get() on it.

The ordering guarantee needs care. The comment promises that providers are queried in constructor order and that each call builds a fresh presenter. That still holds, because only names change: exploreRepository, firebaseRepository, itemHelper, settings, repository, and then injectMembers on the new object. If one provider throws, the later ones are not queried. Further callers of create or of the old interface probably exist in component code that isn't part of this file. Those need a look so they pass MembersInjector and Provider instances rather than the old types.

A test should build the factory with stub Providers that record the order they are called in, and a MembersInjector that records what it receives. It should check that get() returns a new ExplorePresenter on every call and that the five providers are each called once, in constructor order. It should also check that the injector sees the same instance that is returned. It should confirm that create produces a factory behaving the same way, and that a throwing provider stops later providers from being queried.